The voice controller and the voice activity use an annotation imported as `android.support.annotation.z` to mark non-null parameters. The name is unclear. It tells readers nothing, and lint and the IDE probably cannot apply the usual nullness checks to it. These parameters should carry the standard support-library non-null annotation under its real name. That makes the contract readable, lets tooling flag callers that pass null, and keeps behaviour otherwise unchanged.

In `AbsVoiceController`, several parameters are marked `@z`, imported from `android.support.annotation.z`. These are the `setContainer` container, the listener removal methods, `foreInsert`, `setChildren` and `appendChildern`. The intent is plainly "must not be null". `setContainer` even carries a comment saying it rejects null early, and it throws `IllegalArgumentException` when given null. But the name `z` is unclear, and static analysis probably does not treat it as a nullness annotation. I am replacing the import with `android.support.annotation.NonNull` and updating each usage.

I am not turning these into runtime checks. `setContainer` already validates its argument, and the other methods keep their current bodies. For example, `removeMetaChangeListener` still guards only on the listener list being null, and `appendChildern` still skips empty or null lists through `CollectionUtil.isEmpty`. Changing those checks would alter behaviour, and that is not the goal. I'll also leave the `appendChildern` spelling alone, since renaming a public method would break callers.

The same import shows up elsewhere. `VoiceActivity` uses it on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`, and those need the same treatment. Other files probably import `z` too, so I'll search the project for every `android.support.annotation.z` import and `@z` usage so that none is left referring to the old name. There's nothing behavioural to test. The check is that the project compiles and that lint now reports null passed to these parameters. A small test can still pin down that `setContainer(null)` continues to throw `IllegalArgumentException`.